In the test driver, `click(text)` fails whenever the first view showing that text cannot be clicked and has no clickable parent, even if another view on screen shows the same text and can be clicked. A screen title that matches a bottom-bar tab label is one example. `click` should press the first view showing the text that is clickable or sits inside something clickable, and it should wait for such a view to appear. Separately, `texts()` should report an empty field's visible hint.

Today `click` waits for the text with `waitForText` and takes the single view that `find(text)` returns, which is probably the first match in the tree. It then climbs parents until it reaches a clickable view, or throws "is not clickable". That fails when the text appears more than once and the first occurrence is not clickable. It also fails at once if the clickable view is not ready yet, because the wait only covers the text. I don't want to change `find` to prefer clickable views: other callers probably use it for plain presence checks. So I'll keep a separate lookup. It collects every view whose TextView text or content description equals the text, in tree order, and returns the first one whose ancestor chain contains a clickable view. `click` then calls `waitFor` with a "clickable …" label until that lookup succeeds, so the failure becomes a timeout rather than the old immediate assertion. Clickability is still `isClickable`, not enabled state.

In `collect`, an `EditText` with empty text reports nothing today, although the user sees its hint. I'll fall back to `getHint()` so `texts()` matches the screen. Click matching does not look at hints.

Tests should cover three cases: a screen where a non-clickable label and a clickable tab share text, where `click` hits the tab; an empty field whose hint appears in `texts()`; and a clickable view that appears late, which `click` waits for.